With the TFM firmware selected on a Mantis platform, reception elements beyond the PA reception count are folded onto the MUX entries for the frame layout. They are never actually routed through the Mantis MUX bank the way the standard Mantis firmware routes them. Configuring, for example, elements 20 to 25 produces a settings buffer whose mux_rx selections are not set for them, so the hardware does not receive on those elements. Mantis TFM should route reception through the MUX bank as the standard firmware does. The frame header (frame size, shot count, sample count) must still describe the folded layout.

Today MantisFwTFMSupport builds a GekkoGenericFwTFMSettingsGenerator with the firmware directory. That constructor always creates a generic GekkoGenericFwStandardSettingsBufferWriter from groups.csv and settings.csv. The Mantis-specific writing of reception elements through the MUX bank, which the standard Mantis firmware gets from MantisFwStandardSettingsBufferWriter, is therefore never used for TFM. There is a second problem in the pulse/reception setup. It reads the reception channels from the salvo after adapt has folded them, so even a Mantis writer would only see folded indices and could not pick the right mux_rx entries.

I could subclass the generic writer inside the TFM support or duplicate the MUX logic there. It is simpler to let the TFM generator accept a writer. I'll add a protected constructor that takes the writer, and have the existing public one delegate to it with the generic writer, so other platforms stay as they are. Mantis then passes a MantisFwStandardSettingsBufferWriter built over the same buffer mapper, using GekkoGenericFwGenericSettingsGenerator.createBufferMapperSupport on the firmware directory's groups.csv and settings.csv. In the generator, the reception list for each salvo should come from the caller's data, the unfolded elements, and not from the adapted settings. The frame layout keeps using the folded salvo. I should also check that the gain path does not overwrite the cached analog gain when it linearises it for a conventional salvo. Otherwise repeated writes would compound.

A test on Mantis with TFM should configure elements 20 to 25 and check the buffer: sum_active_ch_20 is set, mux_rx_4 and mux_rx_9 select the expected entries, and mux_rx_3 stays clear. It should also pin frame_size, shot_count (24 here) and sample_count against the acquisition information, so the header still follows the folded layout.